The web screens report failed page loads and missing connectivity through two differently named helpers on WebViewHelper: the inquiry-write screen uses one, the notice, event, purchase and search screens use another. Every screen should go through a single network-error entry point so they all behave the same and the helper API stays small.

Right now InquireWriteActivity calls WebViewHelper.showErrorPage in both offline branches, passing 0 as the code. It also calls it from its WebView error callback with the real errorCode, after the early return for valid result codes. The other activities make the same kind of calls through showNetworkErrorPage. Both helpers probably render the same error page into the WebView. Having two names invites drift, and a reader can't tell whether the inquiry screen is deliberately different. I'm settling on one name, showNetworkError, and pointing every caller at it. I'd rather do that than keep one old name and alias the other, so that no caller is left on a name that might later diverge.

The arguments and the surrounding checks stay the same: the context, the WebView, 0 for the offline case, and the callback's errorCode. Any other caller of either old name still needs a project-wide search, along with a decision on whether the old helpers are removed. A test should check that the offline path and a failing load both show the network error page, and that valid result codes still return early.